When the device config file on disk exists but can't be read or holds bad content, the loader should always fall back to the bundled cfg_devices.json asset instead of failing. It should also never leave the file open after a read error.

Right now the loader opens a BufferedReader over the file inside the try block and reads it line by line. If reading throws, the exception is printed and the reader is never closed, so the file handle leaks. After that, configContent may still be null, since it starts out null. The validation step builds a JSONObject from it and falls back to the asset only on JSONException. A null or otherwise odd input probably makes the constructor throw something else, such as a NullPointerException. That exception skips the asset fallback and escapes the method.

I'll declare the reader before the try and close it in a finally, guarded for null and with its own catch so that a failure to close can't mask anything. Closing twice does no harm if the reader is already closed somewhere earlier. I'll widen the validation catch to Exception so that any failure to parse leads to the asset. Tests should cover three cases: a missing or unreadable file, an empty or non-JSON file, and a file whose read fails partway. In each case the asset content should come back with no exception.